When the plans screen reports that a user has signed in, its user card shows the account name with a plan's text underneath and hides the button. It should show the signed-in Google account (name and email) with the sign-out button, as the account screen does, so users see which account they use and can sign out.

Right now bindPlan takes an untyped plan. It puts the stored login's accountProfileName in nameView, writes the plan's toString() into detailView, makes the detail visible and sets the button to GONE. It then only calls bindColors(), which skips the normal account rendering. The class doc still says the card may show "the plan the account holds". The plans screen's UserLoggedInResult should instead show the account, so this path is the wrong one for that message.

Rather than patch name and email fields by hand here, I'll make bindPlan take a UserGoogleLogin? and call the existing bind(login) and then render(). That way the card goes through the same display logic as everywhere else, including the null-login case, which should fall back to the sign-in offer with the action flag false. I'll also drop the plan wording from the class comment. Callers that passed a plan object need a look, since the parameter type changes. A test should check that bindPlan with a login shows the name, the email and a visible button whose action passes true. With null it should show the sign-in offer and pass false.